Two TypedKey instances that both hold a null value and the same hash are never treated as equal, and comparing them can throw a NullPointerException. One comparison path also scales the two hashes by different factors. hashCode ignores the key's content. Equal keys need to compare equal and hash alike so they work in hash-based collections.

The equality methods already return false when exactly one side's value is null. They then dereference other.value unconditionally in the final check, so two keys whose values are both null reach other.value.equals(...) and throw. In the static helper that takes key and other, the hash comparison multiplies other.hash by -1154766611 but key.hash by -287948565. Identical hashes therefore almost never match there. hashCode returns super.hashCode(), which is identity-based, so two keys that equals accepts would land in different buckets.

I guard the value comparison with other.value != null. The earlier mismatch checks guarantee that if other.value is null, value is null too, so skipping equals in that case is correct. I use the same constant on both sides in the helper. I return hash from hashCode, which matches what equals compares. Tests should cover two null-valued keys with equal hashes comparing equal without throwing, the helper agreeing with the instance equals, and equal keys giving equal hashCode values. Callers that relied on identity hashing probably need a look.